In the collage frame editors, the '+' handles on the canvas that mark where photos go come from the wrong per-frame data, so they can land in the wrong places or not appear at all. Each frame should show its handles at that frame's own photo slots, both when the canvas is first drawn and after a photo is placed, so users can reliably tap a slot to add a picture.

The view's constructor builds its own `StickerApplication` with `new` and keeps it as `toolbox`. Both places that build handles ask that object for `getFrameSize(stickerIndex)` and read each row as an x/y spot. In `onDraw`, the spots are built only while `spotsReady` is false, and a null result is skipped. `setImageWithHandles` does no null check, and its comment says the outline for that index must not be null there. So the handles are only as good as that lookup, and a wrong or missing table either puts them in the wrong places or throws when a photo is set. Making a fresh Application-type object with `new` also looks doubtful; it is probably not meant to be used that way.

I will point `toolbox` at the helper that holds the per-frame coordinate outlines and call its coordinate lookup in both places, so the first draw and the rebuild in `setImageWithHandles` read the same table. I prefer this to getting the real application instance from `context`, because the view only needs a stateless lookup by index. I still need to check that the new lookup returns non-null rows for every frame index the editors pass. Otherwise `setImageWithHandles` will throw where `onDraw` only skips. A test should open the editors with a frame index and draw the `main_stickpath` canvas so the '+' sprites get laid out. It should then check that the sprites sit at the frame's slots, that touching one leads to picking a photo, and that setting an image rebuilds the handles without failing.